Starting an activity through the test helper leaves any main-thread work posted with a delay unrun: the helper waits in real time, but the main looper's clock never moves. Screens that rely on short delayed posts never settle, so tests see a half-started screen.

Right now the start helper builds the activity with Robolectric.buildActivity(...).setup(). It then loops 20 times, calling ShadowLooper.idleMainLooper() and Thread.sleep(100). The sleep gives background threads, such as backend calls, real time to finish and post their results. But the no-argument idle only runs tasks that are already due. The main thread's clock stays where it was, so anything posted with postDelayed never becomes due.

I want to switch each iteration to idleMainLooper(100, TimeUnit.MILLISECONDS). The main clock then advances in step with the real sleep, about two seconds in total, and results that arrive mid-loop still get handled. A single two-second advance at the start would not do this, because later posts from the background would miss it. Delays longer than the total still won't run. A test should pin down that a short delayed post fires before the helper returns the activity.